The Swing task tests for the CGS screens each check dialog text with a hand-written assertTrue on contains, repeating the message text in every test. I want these checks done one shared, consistent way across all the CGS tests, so the tests read the same and are easier to maintain.

Right now each success-path test answers the confirmation dialog with respondeMensagem(0) and then asserts assertTrue(pergunta, pergunta.contains("Confirma")). It does the same for the final "sucesso" message and for warnings like "tabela DESTINO" or "moeda". That pattern repeats across many CGS test classes. I'm replacing it with a call to contemTodos(texto, ...), which probably comes from the statically imported Sessao helpers. The name suggests it checks that every fragment given is present. It needs a look to confirm that it fails with the actual text in the message, so the diagnostics stay as good as the current assertTrue message argument.

Once the assertTrue uses are gone, the static import of org.junit.Assert.assertTrue becomes unused in each file and should go. The assertEquals import stays wherever the SQL value checks still use it. The database assertions after the dialogs remain as they are in this file. In CGS1017Test a polling espera on a SQL value also turns into esperaValorSql. The tests themselves still pin the same behaviour: that the confirmation and success messages appear, and that the database rows end up with the expected values.